On Android 10 through 12, the location permission check for access-point device actions passes when only coarse location is granted. Those versions need fine location for Wi-Fi scan results, so the check should require fine location there and keep current behaviour elsewhere.

Right now hasLocationPermission in ApDeviceActionHelper branches on SDK level. From TIRAMISU (API 33) up, it checks only NEARBY_WIFI_DEVICES. Below that, the else branch accepts either coarse or fine location, going by the comment. From API 29 (Q) through 32, though, the platform returns Wi-Fi scan results only when fine location is held. A user who grants just coarse location passes our check but probably gets empty scans and no clear prompt to fix it.

I'll add a middle branch for SDK_INT >= Q that checks ACCESS_FINE_LOCATION alone, placed after the TIRAMISU check so API 33+ keeps relying on NEARBY_WIFI_DEVICES. Below Q the existing coarse-or-fine check stays as it is, and I'll update the comment to match. It's worth checking whether callers that request the permission ask for fine location on Q–S; otherwise the check could fail with no way for the user to satisfy it. Tests should cover API 29–32 with coarse only (false) and fine (true), API 28 with coarse (true), and API 33 ignoring location.